The fake API services in the socialgroup package, and the matching fakes for achievements, activity and other endpoints, use short names that are unclear: `d_2`, `g_2.a()`, `f_2`, `k_2`, `s_2`, `z6.f_2.f`, `.a()`. Nobody can tell which endpoint, header or result type a fake declares, or how a test should feed it results. I want these fakes to use the standard coroutine, Retrofit and RxJava types, so they read like the interfaces they implement and tests can supply results in a familiar way. The behaviour should stay the same.

Right now `FakeSocialGroupService` holds two public result sources typed `d_2<ApiResult<…>>`, each built with `g_2.a()`. Both suspend methods ignore `slug` and return `z6.f_2.f { results.a() }`. Their annotations are `@f_2(path)`, `@k_2(header)` and `@s_2("slug")`, plus `@PaymentToken`. From the path strings and the comment in the achievements fake, which says the annotations mirror the interface's endpoints and headers, these are probably GET, Headers and Path. The result source behaves like a queue that each call pulls one value from. The Rx fakes wrap the same call in `c_2.b { … }` and return `t<…>`, which matches a Single-returning interface.

I plan to type each result field as a kotlinx `Channel` built with `Channel()`. Each method will return `coroutineScope { results.receive() }`, and the annotations become Retrofit's `GET`, `Headers` and `Path`. The Rx fakes will use `rxSingle` and `io.reactivex.Single`. I could switch to a simple mutable result or a `CompletableDeferred`, but either would change what a call means. A channel keeps "one supplied value per call, in order", which tests probably rely on. The default `Channel()` is rendezvous, so a test's `send` suspends until a call receives. Tests have to send from a separate coroutine, as they presumably already do. Slug stays ignored and `@PaymentToken` stays where it is.

The same rewrite is needed across the other fakes, including the Rx versions. `FakeActivityService` needs `Headers(value = [...])`, and the achievements fakes need `Query` for `skill_paths_enabled`. Tests should check three things. A call returns exactly the value sent to its channel. Two calls consume two sends in order. A Rx fake's Single emits the sent value once it is subscribed.